When comment-action notifications pile up, tapping any of them can open the wrong comment, because they all share one pending intent that gets overwritten with the latest extras. Separately, when liking a comment from a notification fails, the failure notice reopens the comment as if the like had succeeded. Each notification should open its own comment, and a failed like should show the comment as not liked.

Today the content intent is built with PendingIntent.getActivities using request code 1 every time, with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, not by extras, so every notification built here resolves to the same PendingIntent. Each new notification replaces the extras of the shared one, and older notifications then open whatever comment was posted last. The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, since reposting under the same id should still refresh its extras, and FLAG_IMMUTABLE stays for Android 12 and later. I considered tagging the intent with a unique data URI instead. The id is already at hand and already distinguishes the notifications, so using it is simpler.

The second bug is in the like task. doInBackground sets request.liked = true before calling SocialApi.setCommentLike, and that same request object goes into the CommentBundle for the failure notice in case 1. So the reopened comment claims to be liked. I reset request.liked to false in the failure branch, before bundle2 is built, and update the comment in doInBackground to say so. I leave the success path alone. Whether other failure paths exist outside case 1 still needs a look.

A test should post two notifications for different comments and check that each content intent carries its own comment. It should also force setCommentLike to fail and check that the bundled comment has liked set to false.